The main screen does not behave reliably. The loading spinner gets stuck on screen or never shows, because the methods that show and hide it do the opposite of their names. After the tabs are rebuilt, old tab fragments stay in the container, and no tab is shown or selected. The activity also stays registered with the account manager after it is destroyed. The main screen should show one visible tab at a time, starting on Home, with a spinner that appears and clears when it should, and press-back-twice to exit should keep working.

Today the main activity calls its libraries through members with unclear single-letter names: the loading dialog type a_2 and its builder a_3, the parkingwang helpers c, e, f, g and h, and ImmersionBar and EventBus calls like a(), b() and c(). Reading it, I can't tell whether immersionBar.a(true) sets dark status bar fonts or something else, or whether EventBus.c(100) posts an event. Because the base activity, base fragment and AllClassActivity are also moving to LoadingDailog.Builder with setMessage, setCancelable, setCancelOutside and create, I'll use the same named API here. That means SwDoubleClick with setOnDoubleClickHandler, SwResource.getString, SwToast.showShort, SwUtils.getContext, SwVersion.parse with isLowerThan, and register, post and unregister on EventBus. The Placeholder import now comes from the common package, and setForceTitlesDisplay becomes setTitleState with ALWAYS_SHOW.

The real bugs sit underneath. hideLoading shows the dialog and showLoading dismisses it. The callers in this file were written to match that inversion: showTitledMessage and showMessage call showLoading to clear the spinner, and switchAccount calls hideLoading to start it. Any caller that trusts the names, such as the presenter through the view contract, gets the opposite result. I'll swap the two bodies so each does what its name says, then flip those three call sites. showTitledMessage and showMessage will hide, and switchAccount will show before loginByToken. Their own behaviour stays the same, and outside callers now get what they ask for.

rebuildTabs clears the fragments list and the navigation items, then rebuilds both. But it never removes the old fragments from the FragmentManager and never adds a new one. Stale fragments stay in fl_main, nothing new is attached, and currentTabIndex still points at whatever tab was selected before. I'll open a transaction first and remove every fragment in the old list. After rebuilding the lists and calling removeAllItems and addItems, I'll add fragments.get(0) to fl_main in the same transaction and commit it with commitAllowingStateLoss. This path can run after an async response, possibly once state has been saved, so a plain commit could throw. Then I'll reset currentTabIndex to 0 and call setCurrentItem(0, false) so the selection matches without re-running the tab-select listener. I could just hide the old fragments, but then they would pile up across rebuilds, so removing them is cleaner.

onCreate adds the activity to AccountManager, but onDestroy only detaches the presenter and unregisters from EventBus. It never removes the activity again. I'll call removeActivity there so finishAllActivities doesn't hold a destroyed activity.

Edge cases: showLoading already guards against a null dialog, one that is already showing, and a finishing activity. hideLoading dismisses without a null check, which should be fine because the dialog is created in onCreate. But the first-open branch may leave early, and I still need to check whether that path can reach hideLoading. The version check compares against "1.0.3", and showing VersionUpdateFragment still depends on pendingVersionCheck. The tap-again-to-exit handler still goes through onKeyDown, so the first back press should only warn and the second should call exitApp.

A test should start MainActivity signed in, with first-open off and the server flag giving four tabs. It waits until the navigation has four items, AppState.courseShare and appVersion are set, and no LoadingDailog is showing. It then checks that the version is "1.0.4" and that a VersionUpdateFragment exists. It checks that exactly one unhidden fragment sits in fl_main and that it is a HomeFragment. After selecting tab 3, the single visible fragment should be a MineFragment. One back press should leave the activity running, and a second should finish it.